The progress dialog that YouKuVideoListFragment and several other fragments pass to ApiClient calls is named `progressBar1`. It is actually a `GenericProgressDialog`, and the trailing "1" says nothing about its purpose. That makes request and loading code harder to read. The field should have a descriptive name that is used the same way in every fragment. Behaviour must not change.

Here, `getYouTubeListing` calls `setProgressDialog`, hands `progressBar1` to `ApiClient.ModuleManagement.getYouKuListing`, and registers the fragment as the callback. `onSuccess` and `onError` then hide the dialog with `setProgressVisibility(View.INVISIBLE)`. This fragment does not declare the field. It is probably inherited from `BaseFragment` and assigned in `setProgressDialog`. If so, renaming it there breaks every subclass that uses it until they are all updated together. That includes YouTubeVideoListFragment and YouTubeTabsFragment, and probably others I still need to check. I could keep the old name and add a getter or alias. I would rather have one name for one object than two, so I am doing a plain rename to `genericProgressDialog`, which matches its type.

FoodCheckoutFragment declares its own private `GenericProgressDialog` field and creates it in `initProgressBar`. That field is independent of the base one, but I will rename it too so the codebase reads consistently. Nothing about call order, visibility handling, `cancel()` calls or the error dialogs should differ. The build is the main check. Beyond that, a test should confirm that the dialog is hidden on both the success and error paths of the YouKu listing, just as it is now.